The layouts have been renamed: title_image is now item_source_group, title_text is now list_header, item_image is now item_setting, and the others follow the same pattern. ImageTextBinding still inflates R.layout.title_image, so it points at a resource that no longer exists and won't build. It needs to inflate the renamed layout, and its Javadoc should use the new name.

ImageTextBinding is an abstract data-binding base with no variables. It only exposes the image and text views. Its inflate(inflater, root, attachToRoot, component) overload calls ViewDataBinding.inflateInternal with R.layout.title_image. That layout has been renamed to item_source_group, so the R reference no longer resolves. The class comment also still says title_image.

The rename applies to the whole project, and the sibling bindings are being updated to their new layouts the same way. The fix here is to point inflateInternal at R.layout.item_source_group and fix the comment. The class name and public fields stay as they are, because renaming the class would ripple into callers for no benefit. The view IDs in the renamed XML still need a check to make sure they match what the generated implementation expects. A test should inflate ImageTextBinding and confirm that mImage and mText are non-null, which shows the correct layout is wired in.